The Javadoc comments in the account tests open with labels such as "J2:", "J3:", "J28:", "J30:" and "J31:". The class comment carries them as well. These codes say nothing to a reader who does not already know what they point to. Someone opening the tests has to guess or look them up before reading the real description. I want the comments to state plainly what each test covers, with the labels dropped, so the tests read clearly and stay clear if the labels are ever renumbered or dropped elsewhere.

The class comment on AccountTest lists "J2, J3, J28, J30, J31" before its summary of sign-in, password, profile and the me tab. Each test's Javadoc starts the same way: signIn with "J2:", findPassword with "J3:", profile with "J28:", meTab with "J30:" and callsNoScreenMakes with "J31:". The text after each label already describes the test on its own terms, for example "empty fields, a wrong password, then the profile stored and the tabs opened." So the label adds no meaning for a reader. It only ties the comment to a numbering scheme the reader has to know from somewhere else.

The simplest fix is to drop each label and capitalise the first word of what remains. I could expand each code into words instead, but I can't say for sure what the codes stand for. Keeping them with a note about where they come from would still leave the comments depending on an outside list. The descriptions already carry the content, so removing the codes loses nothing.

Only comments change. The test methods, their names, the type helper and the server data lookups stay exactly as they are. The task does not say other files are getting the same cleanup. I still need to check the other test classes for similar "Jnn:" prefixes so the style stays consistent, and search for any place that refers to the tests by these codes. No new test is needed, since behaviour does not change. The existing tests should compile and pass unchanged, which is enough to show nothing else was touched.